The branding view builder still refers to the component through an opaque type name, reads its settings through an unclear accessor, and pulls dimension and drawable resources through short package aliases. Callers need the readable component API and the shared base resource classes so this file compiles and reads consistently with the other UI binders.

createBrandingView takes a component typed as b_2 and reads the hide-logo flag through component.b().attributes. It treats a missing attributes block as not hidden, so the logo shows by default. Its DimenRes and DrawableRes come from the dimens and steps packages. Other binders, such as the masked text one, are moving to named members like config and textController, and to aliases of com.alleren.base.R.string, drawable and id. So this file has to follow or it will no longer line up with the renamed component API. I'm keeping the DimenRes and DrawableRes alias names rather than rewriting every resource reference in the body. That way the change is limited to imports, the parameter type, and the config accessor.

The null-attributes default must survive. The check stays hideLogo == true on a nullable chain, so null still means the logo shows. The resource identifiers used further down probably need a check that they exist in the base R classes. A test should cover three cases: attributes missing, hideLogo false, and hideLogo true. In the last case createBrandingView should return no logo view.